Some Javadoc in RemotingCommand starts in Chinese and then switches to English partway through a sentence. This is hard to read for contributors who don't know Chinese, and the mix looks careless. The comments should be entirely in English, with their technical meaning unchanged.

The class Javadoc opens with a Chinese phrase meaning a request or reply command, then continues in English about opaques and the reply bit in the flag. The Javadoc on prepareHeader opens with a Chinese clause about writing the custom header's fields into extFields, then carries on in English. I want each comment to read as one plain English sentence. The content should stay exactly as it is: every command has its own opaque, a reply reuses its request's opaque, bit 0 of the flag marks a reply, and prepareHeader copies each non-static field that holds a value into extFields, keyed by the field's name.

This is a comment-only change, so behaviour does not change and no test is needed. I won't touch code in this file. Only this file is being changed, so other files still need a look for any remaining mixed-language Javadoc.